The level 77 screen fails to build against the current sources. It imports TextWatcherAdapter from a package where the class no longer lives, and it passes its binding inflater to the base screen under a singleton field name that Level77Inflater no longer exposes. The screen needs to compile and work again, unchanged in behaviour.

Level77Level imports app.text.TextWatcherAdapter. It also hands Level77Inflater.INSTANCE to the BaseLevelScreen constructor. The adapter is now referenced from app.watchers, as TimedAnswerLevel does. The inflater singleton for this level is exposed as INFLATER, the same name Level34, Level36 and Level38 now use. So I point the import at app.watchers.TextWatcherAdapter and pass Level77Inflater.INFLATER to super.

I considered renaming every inflater field to one name. I'm not doing that here. The field name differs per class: Level35, Level45 and Level50 use INSTANCE, and forcing uniformity belongs in a separate pass. That means checking each inflater class rather than assuming a convention. Nothing else in the constructor changes: the phrase is still fetched and normalized once through DimensionUtils.normalize. A compile of the project is the main check. A quick run of level 77 should confirm the answer check and the text watcher still behave as before.